Theme colors are currently read through two lookup methods on ColorManager, getColor and getColor2. The popup, the tag pickers and the date picker all call getColor2. Contributors have to guess which of the two to use, and the duplication makes the theming code harder to follow. The popup's background, its overlay fill and its footer background should resolve their theme colors through the single standard getColor lookup, so that every view fetches colors the same way.

In GCPopup, three theme colors come from getColor2: popup_background, popup_overlay_behind and popup_button_footerBackground. The first becomes a SRC_ATOP PorterDuffColorFilter for the shapes and arrow. The second is the fill layer's background color. The third tints the footer shape, which has only its bottom corners rounded. The other views that change alongside this one do the same thing, swapping getColor2 for getColor at each call site. So the aim is to have one lookup used everywhere, and this file has to follow. I keep the color keys, the filter mode, the corner radii and the click listener exactly as they are. Only the method name at each call changes.

The risk is that the two methods may not return the same value. For example, one may return a resource-style value and the other a packed ARGB int, or they may fall back differently when a key is missing. I still need to read ColorManager and confirm that getColor returns an int suitable for setBackgroundColor and PorterDuffColorFilter, and that it handles these keys the way getColor2 did. Once no caller is left, getColor2 can probably be removed, so I should search the rest of the project for other uses. A test should check that the popup's fill layer and the footer filter resolve to the configured theme colors for these keys.